ShareActionLambda's constructor and invoke method use meaningless parameter names like string2, l, l2, function0, object and object2. This makes it hard to tell which value becomes the tint and which the container colour. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

Right now the constructor takes icon, string2, l, l2, function0 and flags. It stores them in the icon, label, tint, containerColor and onClick fields. Because tint and containerColor are both longs, called l and l2, a reader has to trace the assignments to see which is which. invoke(Object object, Object object2) casts the first argument to Composer and ignores the second. It passes M.b_2.updateChangedFlags(1) to AttachmentComposablesKt.IconActionButton. The names hide that the first argument is the composer and the second is the changed value.

I'll rename the constructor parameters to match their fields, and the invoke arguments to composerArg and changedArg. That is the same convention I'm using in the sibling lambda classes, so they read alike. I'm not renaming the fields, because other code may read them. The assignments, the cast, the flag value and the call stay exactly the same, so nothing should change at runtime. A quick check that IconActionButton still gets the same tint and container colour in the same order is enough.